The record list adapters carry explicit TextView casts on every lookup of a row's views, which only adds noise. Nearby, the shop balance binding class stores its click views under unclear numeric names. This code should read plainly, with no change in behaviour.

In the RecordFragment adapter's setItemBindViewHolder, tv_balance and tv_status come from holder.getView with an explicit (TextView) cast. getView probably already returns its result typed to whatever the assignment expects, so the cast only repeats what the declared type says. Dropping it leaves the same lookup and the same runtime type check on assignment. I still need to confirm that getView's signature really infers the type, because otherwise this will not compile. I'm leaving the switch on action and everything after the lookups alone. The comment about unknown titles and recycled views belongs to separate work.

CashRecordFragment has the same cast on tv_balance, so I'm dropping it there too for consistency. In ShopBalanceActivity_ViewBinding, I'm renaming the view7f… fields to names that say which click source each one holds, for example viewTvStartTime and viewLlRefund. Every assignment and the unbind code that clears them must use the new names. No new test is needed. A successful compile, plus rows still showing the amount and status, is enough.